Serpent projectiles keep homing on a target after it dies or is removed from the world, and they never look for anything else. A projectile whose target is gone should pick a new one, or expire as if it never had one, instead of chasing a dead entity.

Each tick, SerpentsProjectile checks whether target is set. If it is, the projectile steers toward it and is removed once field_6012 passes 60. If it is not, searchTarget runs every tick and the projectile is removed after 100. Once target is assigned, nothing clears it, so a target that dies or is removed stays target, and the homing keeps using it. The fix is to check liveness at the top of the tick with method_5805, which is false both for dead and for removed entities. If the target is not alive, I null it so the existing else branch searches again on that same tick. The other classes I'm touching use the same liveness check, and it covers removal, which method_29504 alone would not.

One consequence is that a projectile which loses its target after tick 60 falls under the 100-tick limit instead of being removed right away. Whether searchTarget can pick an entity that is already dead still needs a look. A test should kill the target mid-flight and check that a second living entity nearby becomes the target, or that the projectile expires after tick 100 when no other entity is in range.